The layout code relies on bare numbers whose meaning only shows if you know Android internals: -1 stands both for "no gravity set yet" and for "rule enabled" on RelativeLayout alignment rules. The animation helper has the same problem with 0 and 1 for Z-order. Readers should be able to see the intent directly, with no change in behaviour.

In LayoutSpec, the FrameLayout branch checks whether lp.gravity equals -1. If it does, an element that has marginBottom but no marginTop gets gravity BOTTOM outright. Otherwise BOTTOM is ORed into the existing gravity. A comment explains that -1 means "unset". The RelativeLayout branch passes -1 as the value to addRule for ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, and nothing says why. The two -1s mean different things, which is easy to misread. I replace them with FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY and RelativeLayout.TRUE. Both should equal -1, so behaviour stays the same. That makes the old comment about -1 redundant, and I shorten it. I keep the ternary and do not OR into gravity unconditionally, because ORing BOTTOM into -1 would just give -1 again.

AnimationPair gets the same treatment. I swap the literals in its setZAdjustment calls for Animation.ZORDER_TOP and ZORDER_NORMAL. I still need to confirm that UNSPECIFIED_GRAVITY is available on the project's minimum SDK. A test should check that an element with only marginBottom ends up with gravity exactly BOTTOM when gravity was unset and with BOTTOM combined into an existing gravity otherwise. It should also check that the RelativeLayout params carry ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT with a true value.